On the login screen, five quick taps on the test-login spot sign anyone in as the shared test account, in any build and without agreeing to the privacy terms. That shortcut should only work while the app is in audit mode and the privacy box is ticked.

Right now textClickLostenerLogin counts taps that come less than 2000 ms apart. When vivoTestAdmin reaches 4, it resets the counter, stores Constants.testBean as userInfoBean, and writes its userId into mmkv. Nothing else is checked, so the privacy agreement is skipped. The shortcut is also open outside review. I am tightening that one condition so it also needs privacyAgreeBt and ExmaineHelper.isEx, rather than guarding it somewhere else. This keeps the existing tap counting and the reset after a pause unchanged. The helper's audit value comes from ExmaineViewModel.queryExmaine. A failed request there currently escapes the coroutine, so I am wrapping it so that isEx simply keeps its old value.

A test should pin down three cases. First, five taps with the box unticked do nothing. Second, with the box ticked but isEx false, five taps still do nothing and nothing is stored. Third, with isEx true, four taps do not finish the activity and the fifth logs in the test account. Between batches the test should wait two seconds so the counter restarts. It should also reset isEx afterwards so the value does not leak into other tests.